The room subject registry in PlelariousWebSocket is a plain map. The websocket callbacks and the UI side can both touch it at the same time. That can corrupt entries or throw during iteration, so room observers break or the app crashes. Concurrent access to the room subjects should be reliable.

Right now roomSubjects is a HashMap. It maps room identifiers to MutableLiveData<UIChatRoom>. The class is a WebSocketListener, so its message callbacks probably run on the socket's worker thread, while fragments or view models look up and register room subjects from the main thread. HashMap gives no guarantees under concurrent put/get, and iterating it while another thread modifies it can throw ConcurrentModificationException. The file already imports ConcurrentHashMap for other state, so switching this field to it is the smallest and most consistent fix.

I'm keeping the declared type as Map<String, ...>, so callers don't change. The HashMap import becomes unused and goes away. One caveat is that a separate get followed by put is still not atomic. I should check whether any caller creates a subject lazily that way and, if so, move it to computeIfAbsent. A ConcurrentHashMap also rejects null keys and values, so I need to confirm no room id or subject can be null. A test should hammer registration from several threads while messages arrive and assert no exception and one subject per room.